The members injector that sets up each PeriodMonthEditor carries the old name CalendarRepositoryMembersInjector, and the wiring field in AppComponentImpl is named calendarRepositoryMembersInjector. Neither name says what type it injects. Anyone reading the component graph has to check the generic type to learn that it serves PeriodMonthEditor, and it is easy to mix it up with the calendar repository provider next to it. I want the injector and its field to be named after PeriodMonthEditor, with no change in behaviour, so the wiring reads clearly.

In AppComponentImpl there is a field typed MembersInjector<PeriodMonthEditor> with the name calendarRepositoryMembersInjector. It is built from CalendarRepositoryMembersInjector.create(periodCalendarProvider) and then passed to CalendarRepositoryFactory.create, which DoubleCheck wraps to form calendarRepositoryProvider. The injector class has the same mismatch. Its doc comment says it sets periodManager on each PeriodMonthEditor that CalendarPresenterFactory creates, and it implements MembersInjector<PeriodMonthEditor>, yet its name refers to a calendar repository. This is a naming problem only. The behaviour is fine.

I am renaming the class to PeriodMonthEditorMembersInjector, which covers the class name, its constructor and the instance its static create returns. In AppComponentImpl I am updating the import, the field, the assignment and the argument passed to CalendarRepositoryFactory.create to use periodMonthEditorMembersInjector. I am leaving calendarRepositoryProvider, CalendarRepositoryFactory and the comment above the assignment alone for now. Renaming those would widen the change into the factory and into every consumer that takes the provider, such as MonthViewMembersInjector. They probably deserve a separate pass. The initialization order stays as it is. The injector is still built after periodCalendarProvider exists and before the month view, period view and month calendar injectors that depend on calendarRepositoryProvider.

Any other references to the old class name elsewhere in the project still need a search, because the old name would no longer compile. Leftover imports are the most likely spot. There is nothing new in behaviour to test, so the check is that the project builds and that a PeriodMonthEditor obtained through the component still gets its PeriodCalendar injected. A test that resolves the calendar provider and checks the editor's dependency would cover that.